The Yixi AI condition code has needless clutter. One branch binds a pattern variable, `_player`, that is never used. The disguise checks build throwaway ItemStacks just to pull an Item back out before comparing the worn helmet or held tool. This is part of a wider cleanup of redundant casts and bindings across the mod. The code should be simpler to read, and it must behave exactly as it does now.

In YixiAIConditionProcedure, the `else if (_livEnt instanceof Player _player)` branch never uses `_player`. It passes `_livEnt` straight to `isPlayerDisguised` with a null mob, so a plain `instanceof Player` test says the same thing. In `isPlayerDisguised`, the helmet check builds a new ItemStack of RED_HAT_HELMET only to call `getItem()` on it and pass that to `is(...)`. The hand check does the same with two stacks for HACKSAW and CLEAVER. `ItemStack.is` already takes an Item, and the registry `get()` probably returns it directly. I can pass `ButcherVanityModItems.X.get()` to `is` and drop the temporary stacks.

I am keeping the `isEmpty()` guards even though they are probably redundant. Dropping them isn't needed for this cleanup, and keeping them avoids any doubt about behaviour. The banner proximity check that follows is left alone. The other files get the same kind of tidy-up: pattern variables instead of casts in YixionattackedProcedure and YixiEntity, float literals, and removing casts on registry lookups. Only the compiler needs to agree. No logic changes. A test should confirm that a player wearing the red hat, or holding a hacksaw or cleaver in the main hand, still counts as disguised. It should also confirm that an empty-handed, bare-headed player does not, and that the non-mob player branch still returns false when the player is disguised.